In the trading buy list, tapping a row sometimes opens or acts on the wrong entry once the list has been updated, because the position passed to the click handler can be out of date. The online-status icon colour can also spread between rows, or to other places that share the same icon. Clicks should act on the row's current position, and each row's icon tint should stay on that row.

Right now onBindViewHolder captures `position` in the click lambda. A ListAdapter reorders and inserts items through DiffUtil, often without rebinding rows whose content hasn't changed. That leaves the captured index stale, so onItemClick gets a position that no longer matches. The fix is to read holder.getAdapterPosition() when the click happens. I skip the call when it returns RecyclerView.NO_POSITION, which happens while the row is being removed or before layout settles. I keep passing `resp` as captured at bind time, since a content change rebinds the row and refreshes it anyway. getBindingAdapterPosition is the newer API, but getAdapterPosition matches what the project probably already compiles against.

The tint problem comes from DrawableCompat.wrap on drawables from getCompoundDrawablesRelative. Drawables loaded from the same resource share a constant state, so tinting one can recolour the same icon in other rows or other screens. Calling drawable.mutate() before wrapping gives each view its own state. I need this in both branches, the online_type == 2 branch with #a4a6b2 and the green #33cc00 branch. A test should insert an item above a bound row, click that row, and check that onItemClick gets the new index. It should also check that rows with different online states keep their own icon colours.